Visibility is set with bare integers such as 0, 8 and 4 in the touchpad tips fragment and in many other screens. Readers must remember which number means visible, gone or invisible, or rely on comments. The calls should use the named View visibility constants so intent is readable, with no change in behaviour.

In TipsUseTouchpadFragment, the button layout is first made visible with setVisibility(0). Later it is set to 0 or 8 depending on isEnable. Elsewhere the same pattern appears: the touchpad check in DispatchReceiver, the debug log row in VerificationMenuActivity, DeviceBar, SuggestionAdapter, StatusViewUpdater and ContextDelegate all pass raw literals. Several of those files carry comments that only exist to decode "0 is VISIBLE, 8 is GONE". I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical, so behaviour doesn't change. That lets me drop the decoding comments.

I'm keeping this a pure substitution rather than adding a helper such as setVisible(view, boolean). A helper would touch call sites more invasively, and it couldn't express INVISIBLE cleanly. Where View isn't yet imported, the import has to be added. I'll only change arguments that are visibility flags, not unrelated zeros like onVisibilityChanged(0). I'll also check whether integer arguments to setDeviceBarVisibility still remain. There is no new logic to test. A build, plus a quick check that the touchpad button still hides when the device is disconnected, is enough.